Encoding a process entry with ProcessInfoEncoder fails. The method's own comment says the incoming object is a ProcessDetails, yet the encoder first treats it as a ProcessDetailsWrapper, so plain ProcessDetails objects cannot be encoded. It should accept a ProcessDetails and write its fields.

Right now `encode` casts `obj` to `ProcessDetailsWrapper` and then casts that result to `ProcessDetails`. The comment above it says `obj` must be a `ProcessDetails`. So a real `ProcessDetails` instance probably throws a ClassCastException at the first cast, unless it happens to also be a wrapper. After that the code only reads fields straight off `ProcessDetails`: `processName`, `pid`, `importance` and, per the comment, `defaultProcess`. Nothing about the wrapper is used. The fix is to cast `obj` directly to `ProcessDetails`.

I could keep the wrapper and unwrap it. But that goes against the stated contract, and nothing here calls a wrapper method. The keys and the field order stay the same, so the encoded output should not change for valid input.

Other places may still build or register a `ProcessDetailsWrapper` for this encoder, so I need to check how it is registered and called. A test should encode a plain `ProcessDetails` and check that the context gets all four keys with the right values, in that order.